In KydFormActivity, the region picker callback `handleValues` takes three index parameters named `o1`, `o2` and `o3`. The names don't say which one is the province, city or district. I'd like clearer parameter names and a readable doc comment so the callback is easier to maintain.

Right now `handleValues` takes three ints, `o1`, `o2` and `o3`. It uses `o1` to look up a province in `activity.provinces` and returns early if that index is out of range. It uses `o2` to look up the city in that province's children and `o3` to look up the area in the city's children. Both of those lookups are null-tolerant. It then joins the non-null names with "-" into the address field and copies the codes into `submitData`. The logic is fine. The problem is that the names only make sense if you already know the picker's option order. So I'll rename the parameters to `provinceIndex`, `cityIndex` and `areaIndex`, and wrap the one-line KDoc onto several lines.

Because the function is `@JvmStatic` and called by position, renaming the parameters doesn't change behaviour for positional callers. Any Kotlin call site that uses named arguments would need updating, and the KydRegionSelectListener wiring probably still needs a look. Nothing else needs to change. A test can pin down that an out-of-range city index still produces a partial address and a null city code.